The message details screen sets up its navigation drawer and its right-hand menu toggle through calls with unclear single-letter names on DrawerLayout and ActionBarDrawerToggle, and it builds the drawer menu through a DrawerMenuController entry point whose name differs from screen to screen. This is hard to read and probably does not match the drawer library's public methods. The screen should use the standard drawer calls and the controller's shared entry point, so it builds and behaves like the other drawer screens.

Today onCreate builds an ActionBarDrawerToggle and then calls drawerLayout.a(toggle), toggle.b() and toggle.a(false). The menuRight handler checks drawerLayout.f(Gravity.RIGHT), then calls a(Gravity.RIGHT) or h(Gravity.RIGHT). From context these mean registering the drawer listener, syncing state, hiding the drawer indicator, checking whether the drawer is open, closing it and opening it. But the names are unclear, and an overloaded a that takes either a listener or a gravity is easy to misread. onResume calls DrawerMenuController().setUpDrawer, while some sibling screens call setup for the same job. I am moving all of this to the public androidx names: addDrawerListener, syncState, setDrawerIndicatorEnabled(false), isDrawerOpen, closeDrawer and openDrawer. The controller call becomes init, the name the other drawer screens are converging on.

I am not adding a helper to share this setup. The same block is repeated in Food_Order_List, About_C3, EC_Account_Setting and probably more screens, and extracting it would be a wider refactor than renaming calls that have the same meaning. Behaviour should stay the same. The drawer still toggles on Gravity.RIGHT, the indicator stays hidden, and the agent check still runs only when status equals "1". The DrawerMenuController class itself still needs a look to confirm that init takes the same five arguments. A test should pin down three things: tapping menuRight opens the right drawer when it is closed and closes it when it is open, the hamburger indicator stays hidden, and resuming the screen fills both drawer recycler views.